The trip report photo screen is written against an unclear internal fragment layer, with single-letter lifecycle overrides, hand-set state flags, custom picker and permission contracts, and a home-grown dialog builder. Nobody can tell which override is attach, create or view setup, and it drifts from the rest of the app, which is moving to the standard AndroidX Fragment and Activity Result APIs. Rewrite this screen on those standard APIs and the app's current helper and data classes, keeping its behaviour: up to four photos, the too-many-photos dialog, the notification-permission step before submit, and the analytics event.

Today the fragment extends x_2 and overrides E, G, H, K, L, O, V and I. From what they do I can map them: E takes the Activity and checks the host callbacks, so it is attach; G reads the "hike" arguments and registers launchers, so it is create; H inflates the menu; K clears the binding, so it is view teardown; L nulls the host references, so it is detach; O handles a menu item; V wires up views; I inflates the layout. Several of them set N = true by hand where the base class's own method should run. Launchers come from Z(callback, contract) with custom PickPhotoContract, PickPhotosContract and RequestPermissionContract, and the picker request is an l_2 whose field a is set to MediaType.IMAGE_ONLY.

I will move the class onto androidx.fragment.app.Fragment and rename each override to the matching lifecycle method: onAttach, onCreate, onCreateOptionsMenu, onDestroyView, onDetach, onOptionsItemSelected, onViewCreated and onCreateView (which now takes the saved-state Bundle too). Each one that set N calls super instead. The launchers go through registerForActivityResult, with PickVisualMedia for key 1, PickMultipleVisualMedia(i2) for keys 2 to 4, and RequestPermission for the notification prompt. The launcher field becomes ActivityResultLauncher, and the attach handler builds a PickVisualMediaRequest with ImageOnly and calls launch. I keep it in onCreate so registration still happens before the fragment starts. The other screens being moved at the same time register in onAttach, which would also work, but moving it here gains nothing.

The other calls are mostly direct swaps. i0() becomes setMenuVisibility(true), h0() becomes setHasOptionsMenu(true), j() becomes getActivity(), n() becomes getParentFragmentManager(), t(...) becomes getString(...), and B becomes getHost(). The rationale check uses the fragment's own shouldShowRequestPermissionRationale. The layout manager becomes new LinearLayoutManager(getActivity()) with setOrientation(0), and the stray j() call before it goes. The AlertDialog.Builder positive button needs a label, so I pass android.R.string.ok. The adapter's refresh becomes notifyDataSetChanged. Helpers and data types follow the names now used elsewhere: Analytics.logEvent, HikeUtils.checkImplements and setEnabledRecursively, ArrayUtils and StringUtils from their app packages, and the pending report typed as TripCollection. The comment text now goes in through info.setBodyText rather than description.set.

Behaviour has to stay the same at the edges. The attach handler takes the launcher for 4 minus the attached count with no null check, so keys 1 to 4 must all be registered. Key 1 is single-pick, and 2 to 4 allow that many. At four or more attachments the max-images dialog appears and no picker opens. Below API 33, submit runs at once. On 33 and up, if a host is present and a rationale is due, it submits without asking again, and otherwise it launches the POST_NOTIFICATIONS request, whose result goes to the callback with index 2. handlePickedPhotos still returns early when there is no activity, and it still rejects the whole batch with a toast if any URI lacks read permission.

Elsewhere, PhotoPickerCallback replaces PickerResultCallback and must take what the standard contracts deliver: a Uri for the single picker, a List for the multi picker, and a Boolean for the permission result. That class probably needs a look. SubmitTripReportActivity.pendingReport must be a TripCollection that exposes info, and HikeUtils and Analytics need the renamed methods. The intent extra still carries the report, so TripCollection has to be Parcelable or Serializable. I should confirm that.

Tests should pin down the following. The right launcher is chosen for 0 to 3 attached photos. The dialog shows at 4. Submit goes straight through below API 33. The permission launcher fires when no rationale is due. The upload intent carries the typed comments and the hike analytics event on every submit click.